If I turn the timer off from the menu while it is running and confirm in the dialog, the stop/reset button keeps showing the stop icon even though the timer has stopped. It should show the reset icon, so the button matches the real timer state.

In VCubeDialogClickListener, the branch for case 1 is the confirm path that turns the timer off. It takes vCube.stopResetButton and sets its image to R.drawable.stop. It then clears timerRunning and cancels the Timer. So the timer is no longer running, but the button still shows the stop icon, which is the icon for a running timer. The fix is to set R.drawable.reset in that branch. I am leaving the order alone: the flag is cleared before the Timer is cancelled, and the comment there about needing a new Timer instance still applies.

The test needs to pin this down. It enables the timer from the menu, scrambles, and clicks startTimerButton. It checks that timerRunning is true. Then it toggles the timer off and clicks R.id.Butt2 on the latest ShadowAlertDialog, which is probably the confirm button that reaches case 1. Finally it asserts that timerRunning is false and that the button's drawable was created from R.drawable.reset.